The keep-alive service tests repeat helpers that other UI and service tests already have: walking a view tree, finding a button by text, listing overlay windows, idling the main looper, polling until a condition holds, planting a voice file, and resetting a singleton. Waiting for a lock's poll thread to end can also pick up a same-named thread left running by an earlier test, which slows the suite or makes it flaky. Separately, nothing pins down that the engine-sound pulse stays silent when the engine-sound state can't be read or reads off. I want the tests consolidated and that guarantee covered.

Today KeepAliveJobsTest carries its own copies of things other tests also need. overlay() extracts ShadowWindowManagerImpl to list window views, button() and texts() recurse through ViewGroups by hand, the lock-sound test writes a 64-byte voices/lock_1013.wav and registers it with ShadowMediaPlayer inline, tearDown clears AccHold15.sInst through a raw Field, and the engine-voice check spins on Thread.sleep(20) up to 100 times before a separate assertTrue. The other test classes have been growing the same pieces, and MirrorPageTest now offers all, byText, idle, views and waitFor while LinkageVoiceRulesTest can expose its voice-file setup as a public static addVoiceFile(Context, name, ms). I'd rather import those than keep a third variant of each.

The real defect is in awaitEnded. It scans every live thread with the given name and, for each, idles and sleeps 10 ms up to 500 times until it dies. Services from earlier tests that never got destroyed may still own a thread with the same name; that thread never ends, so the loop burns its whole budget and then carries on as if nothing happened. To fix this I snapshot Thread.getAllStackTraces().keySet() into a field when the test instance is created. JUnit builds a fresh instance per test, so the snapshot is taken before setUp starts this test's service, and awaitEnded only waits on named threads missing from it. I considered destroying leftovers instead, but the test doesn't own them, and ignoring them is the narrower change.

Switching to waitFor also changes behaviour slightly, in a direction I want: the removed StatusWidgetPageTest version asserted the condition once its loop ran out. If the shared one works the same way, a thread that never ends fails the test loudly instead of silently. Its iteration bound and sleep probably differ from the old 500 × 10 ms, so I should check the shared limit is enough for the poll thread to quit. The same applies to the ENGINE_VOICE_SET=0 wait, which collapses into one waitFor call. awaitEnded no longer needs to declare InterruptedException.

For the singleton reset I use ReflectionHelpers.setStaticField, as LinkageVoiceRulesTest does for LinkageEngine.sInstance. The overlay lookup keeps its meaning, returning the window that contains a "立即下电" control, but now goes through views(wm) and byText. One difference: byText probably matches any view by text, not only a Button, which is fine here. texts() collects TextViews through all(v, TextView.class, list). The imports for ViewGroup, Button, Shadow, ShadowWindowManagerImpl, ShadowMediaPlayer, DataSource, FileOutputStream and Field can go.

Alongside the cleanup I add a test for AvasPlayer.pulseEngineVoice. With no ENGINE_VOICE_STATE value, pulseEngineVoice(false, 0) should return "skip(读状态失败)". With the state set to 0, it should return "skip(state=0)". In neither case may carWrites contain the ENGINE_VOICE_SET=0 key, because a pulse begins by writing 0, so that write would show a pulse started. Passing carWrites.toString() as the assertion message makes a failure show what was actually written.

This ties into the other test files: LinkageVoiceRulesTest gains addVoiceFile and uses it in its own setUp, StatusWidgetPageTest drops its own package-private idle/waitFor in favour of the MirrorPageTest ones, and MainActivityStartTest moves to shared page/clickables and startedServices helpers. I should confirm that MirrorPageTest's helpers are static and visible from the service package before relying on them.